The inline HLS player's controls manager keeps its fullscreen, sound, play/pause and seek-bar views private. Tests and other callers therefore cannot reach these controls to check or drive them. They need read access to the controls, the same as the other player controls managers.

InlineHLSControlsManagerImpl resolves fullscreenButton, soundButton, playPauseButton and seekBar through findControl in its property initializers, and all four are private. Code outside the class has no way to get them. It would have to look them up again by id on the layout, which depends on layout details the manager is meant to hide. The same pattern shows up in the floating and fullscreen HLS managers, InlineControlsManagerImpl and CallControlsManager. Their views are being opened up the same way, so I want this class to match them.

The simplest fix is to drop the private modifier and leave them as read-only vals, so callers can read them but not replace them. I'm not adding dedicated accessor functions, since plain public properties do the same job. controlsLayout, preSessionControls and state stay private. A test should be able to read each of the four views after construction and confirm each is the view with the expected id.